The weight-update path no longer compiles against the current DbWeight model. The model's deleted flag has a different name now, and the update code still sets it as softDeleted and imports an unused Pair helper. Replacing a weight has to keep working: the old record is kept but marked deleted, and the new record is stored as not deleted.

WeightUpdateFunction validates the new weight and returns an error Maybe if it is out of range. Otherwise it converts newW with toDbWeight and copies it with softDeleted = false. It then runs WeightDeleteAction(oldW, new) as a Completable and emits new only after that completes. The flag on DbWeight is now isDeleted. The delete action and MarkWeightDeleted are being switched to isDeleted as well, so the copy(softDeleted = ...) call here no longer matches the model. The fix is a plain rename in the copy call and in the comment. Behaviour stays the same: the new row is stored with the flag false. The unused com.syraren.healbesdk.utils.groups.Pair import also goes, as it does in the predicate file.

I'll check for other remaining uses of softDeleted or deleted on DbWeight, probably in DAO queries. A test should pin down three things. An update stores the old weight with isDeleted true and the new one with isDeleted false. The new value is emitted only after the write succeeds. An out-of-range weight still yields the IllegalArgumentException.